The saved-products store is hard to read and maintain. Its null checks, equality tests, list helpers and change stream go through short helper names that say nothing about what they do. It also depends on a preferences type whose name still carries an old brand. I want the store to use the standard Kotlin runtime and Rx relay calls directly, and to depend on the app-wide preferences type under its new neutral name. Saving, un-saving, legacy migration and change notifications must behave exactly as they do now, because other screens rely on them.

Today `ProductIdStore` keeps bookmarks in the preferences' recent-categories list. `containsProduct` and `updateSaved` both call `migrateLegacyIds` first. Saving an id that is already present rebuilds the list and swaps in the new `Bookmark` at the same position. Saving a new id appends it. Un-saving collects the matches, takes the first one (or null) and removes it. `changes` receives the argument-built bookmark every time, including when nothing was removed. Migration runs only when there are order ids and the bookmark list is empty. It turns each order id into a bookmark with a null variation and then clears the order ids.

The trouble is the vocabulary. `g.k`, `g.f`, `p.O`, `t.t0`, `t.q0`, `t.s0`, `t.f0`, `v_2.m` and the relay type `c` with its `a` method are unclear names. Checking any behaviour means tracing each one. I read them as the Kotlin null-parameter check, null-safe equality, collection size-or-default, list plus element, list minus element, list plus iterable, first-or-null, the empty list, and a publish relay with `accept`. I can't use the store with any confidence until each call says what it means.

I could write these as hand-rolled Java loops or streams. I'd rather call `Intrinsics`, `CollectionsKt` and `PublishRelay` directly. They are the readable names for the semantics I just worked out. `minus` removes only the first equal element and `plus` returns a new list, so the stored lists keep their current behaviour. A hand-written version would be one more thing to verify. `PublishRelay.create()` fits too: a relay cannot be terminated and `accept` just forwards, which is probably what `c` did.

There is one trap in the migration. `CollectionsKt.plus` has an element overload and an iterable overload. Passing an `ArrayList` from Java without a cast risks choosing the element overload, which would store the whole list as one entry. So I cast the argument to `Iterable<Bookmark>` to force the iterable overload. The un-save path stays as it is: when there is no match it writes nothing, yet it still emits on `changes`. The null-check message keeps the string "vennSharedPreferences" even after the type rename, and the local variable names stay as they are. Those names are cosmetic, and leaving them alone keeps this change narrowly about the calls and the type.

The preferences type gets renamed to `AppSharedPreferences` everywhere, so other classes have to follow. `BasketManager`, `RestockNotificationManager` and the product list controller take the preferences or config type. Dependency wiring and any other constructors of `ProductIdStore` probably do too, and they still need a look. Anything subscribing to `changes` now sees a `PublishRelay<Bookmark>` and needs to compile against it.

Tests should pin these behaviours down:
- Saving an existing product id replaces its bookmark in place and updates `variationId`.
- Saving a new id appends it to the end.
- Un-saving removes only the first matching bookmark.
- Un-saving an unknown id writes nothing but still emits on `changes`.
- Every call to `updateSaved` emits exactly one bookmark built from its arguments.
- When order ids exist and bookmarks are empty, migration produces one null-variation bookmark per id, keeps their order and clears the order ids. In particular the result must not be a single entry holding a list.
- When bookmarks already exist, migration leaves the order ids untouched.
- `containsProduct` reports a legacy order id as saved.